The map fragment base class does not build: its abstract getClusteredMarker hook returns ClusterMarker from a package named "unnamed", which nothing in the project resolves. The hook should return an ordinary Google Maps marker, so map screens compile and implement it against a real type.

GeneralMapFragment declares the hooks that map screens implement. getClusteredMarker(String id, boolean forLocation) currently returns ClusterMarker, imported from the unclear package "unnamed". That import does not resolve, so the whole class fails to build. Neighbouring code already works with com.google.android.gms.maps.model.Marker, for example when MapUtilsAndConfigs reads marker positions. Returning Marker is therefore the natural fix. I prefer it to writing a new ClusterMarker wrapper, because no such type exists anywhere to model one on, and callers probably want plain Marker methods anyway.

I swap the import in place and keep the other abstract hooks untouched. Every subclass that overrides getClusteredMarker has to declare Marker, or a compatible subtype, as its return type. I still need to check each subclass and each caller for leftover references to ClusterMarker. A test should pin down that a concrete map fragment compiles against the hook. It should also check that the override returns a Marker whose position callers can read for a known id.